In TextLinkifier, the phone-number linking block uses the names `pattern2` and `match2`. They say nothing about what the loop matches, which makes this part harder to read beside the earlier matching loop. Give them names that say they match phone numbers. Behaviour must not change.

The method builds a span over the text in two passes. The first pass, using `matcher`, attaches ColorClickableSpans to its own matches. The second compiles `phoneRegex` into `pattern2` and loops with `match2`. Each non-empty group becomes a phone string and gets a span from `match2.start()` to `match2.end()`, with SPAN_EXCLUSIVE_EXCLUSIVE. The numbered suffix is unclear and hides the fact that this block is about phones. I'll rename them to `phonePattern` and `phoneMatcher`. I'm leaving the pattern compiled inline rather than hoisting it to a static constant: that would be a structural change beyond a rename.

Every use has to move together: the compile, the matcher call, the `find()` loop, `group()`, and the `start()`/`end()` in setSpan. If one is missed, it won't compile. Nothing escapes the method, so no callers are affected. Other files are getting similar local renames, such as lambda parameters and `isSuc1`. A test only needs to confirm that phone spans still cover the same ranges as before.